The chat panel binding can only be built by hand: a caller has to find all the views of the chat panel layout and pass them to the constructor in its own, unusual order. There is no simple way to inflate the layout or to wrap an existing view. The conversation screen also wants to reach the panel's views by conversation-oriented names, such as the input, the recycler, the toolbar and the emoji and more panels. It also needs a few views the binding does not hold: the toolbar back and more buttons, the back badge, the unread count and the burn-time text. Without these, the screen cannot wire up its UI.

Right now `ChatPanelBinding` is a plain holder. Its final fields are assigned once in the constructor, and `getRoot()` returns `rootLayout`. The constructor's parameter order differs from the field declaration order, as its own comment warns. Nothing in the class inflates `chat_panel` or looks views up, so every caller has to repeat that lookup and get the order right. The conversation fragment is typed on `ChatPanelBinding` through `BaseConversationFragment`, so it probably needs a standard way to obtain one.

I'll add the usual binding entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.chat_panel` with attachToParent false and adds the root to the parent itself when asked, so the parent still supplies layout params. `bind(View)` casts the root to `ConstraintLayout` and calls `findViewById` for each id, in the constructor's parameter order. I have to check that order against the constructor signature slot by slot. Several slots share a type, such as the `TextView`s, `ImageView`s and `FrameLayout`s, so a swap would still compile and would quietly put the wrong view in a field.

The fragment refers to views under different names, for example `conversationInput`, `conversationRecycler`, `conversationToolbar`, `conversationVoice` and `textSend`. Renaming the existing final fields would break any code that already uses `inputEdit`, `messageList` and the rest. Extending the constructor would make a long, order-sensitive signature even more fragile. So I'll add public non-final alias fields and fill them in `bind` after construction, each pointing at the very same instance: `conversationInput` is `inputEdit`, `conversationVoice` is `selectCheckBox`, `conversationModuleMore` is `attachIcon`, and so on. Each alias gets a short doc comment naming its source and, where the old name is misleading, its role. Examples are the voice toggle, the hold-to-talk button and the emoji delete and send views. The views the constructor never took are `conversation_more_recyclerx`, `emoji_group`, `conversation_unread_count`, `ll_subtitle`, `burn_time_text`, `toolbar_back`, `toolbar_back_badge`, `toolbar_more` and `top_container`. These are looked up directly in `bind`, and `toolbarBurnState` aliases `burnTimeText`. This needs the `R` import from `orzs.faawt.ckj_20260322175801`, plus `LayoutInflater` and `ViewGroup`.

There are edge cases. `findViewById` returns null for a missing id, and I add no check, so a layout without one of these ids yields a null field rather than an early failure. The fragment and the layout have to agree. The alias fields are mutable and are only set by `bind`, so a binding built through the constructor alone leaves them null. The class comment about every field being assigned once in the constructor then only holds for the final fields. The three-argument `inflate` would throw on a null parent with attachToParent true, which is the caller's mistake, and the one-argument path never does that.

Other code changes alongside this. The conversation fragment is being moved onto these names and off helpers such as the old `ModuleAdapter` and `SelectTextHolder` imports. Whatever base class creates the binding probably still needs a look to make sure it calls `inflate` or `bind`.

A test should inflate `chat_panel` through `inflate` and check several things: every alias is the identical object as its source field, the extra views are non-null, and the root is a `ConstraintLayout` returned by `getRoot()`. It should also call the three-argument form with a parent and attachToParent true, and confirm the root ends up as the parent's child exactly once.